Every paged list screen hard-codes its page size as 20 in the request it sends. Changing the page size means editing each activity and fragment one by one, and any screen that gets missed drifts out of step with the rest. The page size should be set in one shared place and used by every list request.

The meeting list request in MyFarmTechMeetingActivity builds a JSON body with "page.pageNo" set to the current page and "page.pageSize" set to a literal 20. The same literal appears in many other screens: distributor, salesman and business-director pickers, order and message fragments, task lists, and ADGoodsInfoActivity, which sends "pageSize" inside its "pageBean". There is no single source for the value, so the duplication is the whole problem. I'll put a LIMIT constant in Constant, which some of these classes already use for Constant.API, and point every call at it. Files that don't import Constant yet need the import.

For now LIMIT keeps the value at 20, so requests stay the same. Comments that give examples using 20 rows per page should probably be reworded. Any load-more code that compares the returned count with the page size to decide whether more pages exist should read LIMIT too, and that still needs a check. A test should pin down that each request carries the constant's value.